The agent that turns joined access-grant/security-group rows into per-grant capsules reads and writes capsule fields by bare numeric index. It uses 0, 5, 6 and 7 on the joined capsule and 0, 1 and 2 on the grant and group capsules. Nothing says what those numbers mean. Nothing ties them to the capsule layouts either, so a reordered or inserted field would silently copy the wrong value. Field access here should read by field name, so a reader can see which column feeds which, and layout changes stay consistent with the capsule definitions. Behaviour must not change.

Today the loop walks the joined `UserAgSgCapsule` rows. For each row it builds a `UserSecurityGroupCapsule` with fields 0 and 1 taken from the joined row's fields 6 and 7, and the running sgSeq in field 2. It compares field 0 of the current row with field 0 of the next row, using -1 past the end. When the value changes, it emits a `UserAccessGrantCapsule` from joined fields 0 and 5 plus agSeq. All of these positions are magic numbers. The only way to know that 6 is the security group id and 5 is the grant name is to cross-check the capsule class.

I'll replace each index with a named constant on the owning capsule class. `UserAgSgCapsule` gets ACCESS_GRANT_ID, ACCESS_GRANT_NAME, SECURITY_GROUP_ID and SECURITY_GROUP_NAME. `UserSecurityGroupCapsule` gets SECURITY_GROUP_ID, SECURITY_GROUP_NAME and SEQ_NUMBER. `UserAccessGrantCapsule` gets ACCESS_GRANT_ID, ACCESS_GRANT_NAME and SEQ_NUMBER. Defining them on each capsule matters because the same logical column sits at different positions in different capsules; the group id is 6 in the joined capsule but 0 in the group capsule. One shared table of names would blur that. The same approach is being applied in other agents and bosses, for example `PlugTabCapsule.ACCELERATOR_ID` and `NotificationTemplateCapsule.NOTIFICATION_COLUMN_ID`, so this keeps the codebase uniform. A keyed map or accessors would be a larger redesign that the capsule API doesn't invite.

The constants must carry exactly the old values, or the grouping logic breaks quietly. The most likely slip is mixing up 5 and 7, or 6 and 0. I need to check that the constants exist on the three capsule classes, and their values still need a look there. The sequence handling, the -1 sentinel, and the copying of the group list before it is replaced all stay untouched.

A test should feed rows for grants A, A, B. It should assert two grant capsules carrying the right ids and names, with sequences 1 and 2. It should also assert that A has groups 1 and 2 and B has group 1, each group with the right id and name copied from the joined row. That pins every constant to its former index.